Switching to another community on this screen works only sometimes. Once community details have been loaded a single time, pressing confirm again does nothing. Even on the first press, the switch request can run before the community details are saved. Every valid confirm should switch to the chosen community reliably.

Today, when a province/city and a community (check_xiaoqu) are chosen, the click handler acts only if qitaxiaoquBean or its data is null. When it acts, it fires httpOwnerCommunity_Detail (request 200) and owner_changemoshequ (request 400) back to back. So once qitaxiaoquBean is filled, a later confirm falls through and sends nothing. Also, the two requests race. The 400 reply can come back before the 200 handler has stored the community and preferences such as login_type.

I plan to drop the null guard so every valid confirm fetches the details. I also plan to send the switch request from the end of the 200 branch in the response callback, after the storing code. A comment at the click site will say the 400 is triggered from the 200 reply. I keep the sequential chain because it orders the two steps without any extra state to track.

One edge case I still need to check: if the 200 reply fails, or carries no usable data, does the switch still go out? A test should pin that 400 is sent only after 200 is handled, and that a repeat confirm triggers both requests again.